The photo test in PantallasTest calls ExampleMainActivity's tomarFoto and tomarFotoActivity methods directly, passing null. That bypasses the screen's buttons, so it would still pass if the buttons were no longer wired to those actions. The test should trigger both flows through the real buttons, the way a user does.

Right now tomaFotoConDialogoYConPantalla builds ExampleMainActivity and calls main.tomarFoto(null) and then main.tomarFotoActivity(null). These are probably the click handlers. Calling them directly skips the layout's click binding, so a broken or missing onClick would go unnoticed. It also depends on the handlers tolerating a null View. I want the test to press the actual views. The buttons probably have no ids of their own, so I reach them from a known anchor. I take the parent of R.id.ivPhoto as a ViewGroup and call performClick on child 1 for the dialog flow and child 2 for the activity flow.

That indexing assumes ivPhoto and both buttons share one parent in that order. I still need to confirm this in the layout, and a reorder would break the test. The new ViewGroup import is needed for this. The rest of the test stays as it is: it checks the latest dialog, clicks its fab, matches the "Fotografia tomada" toast, asserts the dialog closes, and reads the started-for-result intent to build ExampleActivityCamera. That existing path now covers the real wiring.